In the onboarding task list view, several names in the block-merge code say the wrong thing, and this makes the code hard to follow. The fair semaphore that lets one merge run at a time is called `updateData`, which reads like a flag or a payload rather than a lock. The index of an existing block header in the working copy of the all-tasks list, and the block chosen for the "next stage available" popup, are both named as if they were tasks. Please rename them to match what they hold, with no change in behaviour.

The merge routine first acquires a fair semaphore with one permit. At the end it releases that permit, but only when `availablePermits()` reports zero. The field holding this semaphore is called `updateData`. Beside the other two fair semaphores, `synchronizeApprenticesSemaphore` and `synchronizeChangeAdapterSemaphore`, the name gives no hint that it is a lock. A reader who meets `updateData.acquire()` has to go back to the constructor to learn its type. Renaming it `updateDataSemaphore` makes it match its neighbours and clears this up.

Inside the loop over `onboardingBlockList`, `existTaskInAllListIndex` comes from `IterableUtils.indexOf` on `tempAllList`. The item at that index is then cast to `OnboardingBlockListItem`, so it is the position of a block header, not a task row. The name hides something that matters. The removal loops take out rows at `existTaskInAllListIndex + 1` because the tasks sit just after the header. The delete branch removes the header itself at `existTaskInAllListIndex`. With a "task" name, the "+ 1" looks like an off-by-one mistake when it is in fact correct. `existBlockInAllListIndex` shows the header-versus-rows relationship directly. In the same way, `nearestTaskInAllList` is declared as an `OnboardingBlockListItem`. It is assigned `existingBlockItem` and later passed to `showStageAvailableEvent`, so `nearestBlockInAllList` is the accurate name.

I am doing plain renames and not restructuring anything else. The locking pattern has its oddities: if the acquire is interrupted, the merge proceeds without a permit, and the guarded release is there to keep the count from going above one. That behaviour is described in comments and lies outside this task, so I keep all of it exactly as it is. `previousBlockInAllList` and `previousBlockTasksInAllListIndex` already describe what they hold, and they stay as they are.

Edge cases come down to capture and scope. `existTaskInAllListIndex` is `final` because the anonymous `Runnable`s posted with `runOnUiThread` read it. Every use inside those closures has to be renamed: the `removeItems` and `addItems` calls at index + 1, and `removeItems(index, 1)` in the delete branch. Missing one would not compile, which is at least a loud failure. I also update the comment that mentions the old index name, so the text matches the code. The semaphore field is private, so its uses should be limited to the constructor, the acquire, and the final release. I'll still search the file for any other reference. Other files should not be affected, since the field is private and the rest are locals.

Because these are only renames, no runtime behaviour should change. The order of acquire and release stays the same, and so do the list changes and the choice of popup. The rule that "next stage available" wins over "stage completed" is kept, and a completed stage still resets the nearest-block candidate to null.

For tests, I would pin down the behaviour the renamed names describe. A merge where a block's task rows change should update the rows directly under the header and leave the header where it is. A deleted block should remove its header row too. When an inactive block becomes active after a reversed required stage, the stage-available popup should receive that block. Two merges started back to back should run one after the other, and the permit count should never go above one afterwards.